The Debug helper that turns a touch action into a readable name checks for pointer-down and pointer-up events against the bare numbers 5 and 6 after masking with 0xff. Nobody can tell what these numbers mean without looking them up. I want these checks written in terms the Android API names, so the code documents itself and matches the other constant cleanups in this work.

Right now the action-to-string method compares the action to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE by name. For multi-touch it falls back to `(action & 0xff) == 5` and `(action & 0xff) == 6`. Those literals are the action mask and the pointer-down and pointer-up codes that MotionEvent already defines as ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll switch to those constants and leave the logic alone. The masking still drops the pointer index bits, the printed text still carries the full hex of the raw action, and anything else still ends up as "UNKNOWN … (probably multi-touch)".

I could pull the masked value into a local or turn the nested ternary into a switch. I'm keeping this a pure constant swap so the output strings can't change. A quick test: an action with a pointer index, such as 0x105, should still read ACTION_POINTER_DOWN (0x105). The same sweep replaces magic numbers in the IAP, dialog-button and Facebook code.